Infinite scroll in the notifications list can get stuck. If the device is offline when the end of the list is reached, or a page comes back with a response that cannot be parsed, no further pages load, and the loading row can stay visible forever. Paging should recover once the next scroll or response arrives.

In the scroll listener, when the user nears the end and the adapter isn't already loading, the code appends a null placeholder to notifications and fires request 9. It never tells the adapter about the new row, so the placeholder may not render, or it can leave the adapter's positions out of step with the list. When there is no connection it calls showNoInternet(false) but leaves notificationAdapter.isLoading set. Probably that flag was set just before and is what guards against repeat requests, so later scrolls never page again. In the response handlers, a JSONException is only logged. showNotifications or appendNotifications never runs, so the placeholder never comes out and the loading state never clears.

I'll call notifyItemInserted for the placeholder and reset isLoading in the offline branch. On a parse failure I'll call showNotifications for the initial load and appendNotifications with an empty list for paging. That reuses the existing cleanup instead of duplicating it. I still need to check that appendNotifications handles an empty list cleanly. A test should cover going offline at the end and then scrolling again, and a malformed page that removes the placeholder.